The icon list renderer's default icon does not behave reliably. It can disappear after the first rows are drawn, and calling the standard icon setter on the renderer does not set the label's displayed icon as it would on any label. The default icon should stay fixed while the rendered icon is set normally.

Right now the renderer overrides setIcon, inherited through DefaultListCellRenderer from JLabel, so that it only stores the value in its own icon field. That breaks two things. First, the parent's getListCellRendererComponent calls setIcon itself for every cell, with the value when it is an Icon and null otherwise. That call lands in our override and probably overwrites the stored default, often with null, after the first render. Second, nothing routed through setIcon ever reaches the label, so the displayed icon is probably never set by that path. I could keep the override and call super, but the default and the shown icon would still share one setter and clash. Giving the default its own setter, setDefaultIcon, and leaving setIcon inherited keeps them apart.

Both constructors that take an icon must call the new method. Code elsewhere that calls setIcon on this renderer to mean "default icon" still needs a look and probably has to switch. A test should render a list where some values are missing from the icon map. It should check that those cells still get the default icon after several rows have been rendered, and that values present in the map get their mapped icon.